Several activity tests each repeat the same per-test setup before they run. They point the public storage folders under the external storage root, as on a device, and clear FileProvider's cached roots. Some also reset the stored counters or ad IDs. Tests that skip a step can inherit stale state from an earlier test. Every test should start from the same clean state without copying this boilerplate, so tests stay independent and new tests don't silently depend on run order.

In VerticalVideoActivityTest, the @Before method deviceStorageAndCounters currently calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root. It also replaces FileProvider's static sCache with a fresh HashMap through ReflectionHelpers. DownFileActivityTest does the same and also re-creates PrefsStore. FavoriteActivityTest re-creates PrefsStore as well. RingFullPlayDownActivityTest clears sCache through plain reflection. The cause is that FileProvider caches its roots statically, so a later test could resolve files against an earlier test's folder. Each test class patched this on its own, and the approach varies from class to class.

All of these extend AppTestBase, so I'm moving the storage redirect and the sCache reset into its freshState, alongside re-initialising PrefsStore and nulling the BaseActivity ad IDs. JUnit runs the superclass @Before first. That means subclass setup, such as RingFullPlayDownActivityTest assigning the ad IDs or this class setting interstitialLoadLimit and bannerUnitKey, still runs afterwards and takes effect. Here I only drop the duplicated lines and the imports they used: FileProvider, HashMap, ShadowEnvironment and ReflectionHelpers. Environment probably stays imported for other uses, which still needs a check. The existing tests passing unchanged, in any order, is what should confirm the shared setup.